The moment detail UI tests press the like, comment and reply controls by calling performClick. That fires the click listener even when the view would be hidden, zero-sized, off-screen or covered on a real phone. So a broken layout can still pass. The tests should act like a user: press only views that are actually laid out, visible and reachable on a realistic phone screen. The screen size they run at should be fixed, and a comment row further down should be reached by scrolling to it, as a user would.

Today MomentDetailActivityTest calls performClick directly on tv_like and tv_comment in the adapter's header. performClick ignores visibility, size and position, so the test proves only that a listener is attached, not that a user could press the control. The activity also runs at Robolectric's default device configuration rather than a pinned screen size. Whether header rows or the first comment row fall inside the viewport is therefore not something the test controls.

I want every press to go through the shared helper in com.dratavan.erban.ui.Taps, which the sibling tests are also switching to. With Taps.tap, a view that isn't really reachable fails the test instead of silently firing. I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier the other tests use, so layout is deterministic and matches a common phone.

Once the screen is a real phone size, the comment the test posts sits below the header and may not be bound to a visible child. So I call comments.scrollToPosition(1) before fetching row 1, which is what a user would do. That row is still clicked through the existing row helper with performClick. The sibling publish test waits for the view holder and then asserts a child is tappable, so row lookup may need the same care here; that deserves a check. The test must still pin down that the like shows "1" and is selected, that the reply posts "nice one" as the only comment, and that tapping the row opens a showing DynamicReplyCommentDialog.